When the thread running the SSO health check is already interrupted, for example during shutdown, both the tracker-object update and the publish step skip every attempt. Nothing gets recorded or published, and nothing says why. Each operation should still be tried at least once. An interrupt should only stop further retries after a failure, so the last health state still reaches the tracker.

Both retry loops, the one that updates the tracker object and the one in publishTrackerObject, test !Thread.currentThread().isInterrupted() in the for condition next to tryNumber <= 10. That test runs before the first iteration too. So a thread that arrives with its interrupt flag set makes zero attempts, and the loop exits as if it had simply run out of tries. I want the interrupt to mean "stop retrying", not "don't try at all". So I take the check out of the loop condition and test the flag right after sleepBeforeRetry, breaking out of the loop if it is set. The first attempt always runs. A non-permanent failure still sleeps tryNumber * 10 ms, and a pending interrupt then ends the loop instead of starting another attempt. Successful attempts and permanent failures leave the loops as they do today.

One edge case: if sleepBeforeRetry throws, the surrounding catch swallows it, so the new check is skipped. That matters if it throws InterruptedException, which clears the flag. I still need to look at how it handles interrupts, and whether it restores the flag. Tests should pin down two things. An already-interrupted thread performs exactly one update attempt and one publish attempt. An interrupt raised during a failing attempt stops retries after that attempt's sleep.